On the registration form tab, typing details and then taking or picking a certificate photo (with or without cropping) wipes the form. When the user comes back from the camera, gallery picker or crop screen, the tab redraws itself for the personal or team layout, losing what was typed and the photo just chosen. The form should keep its contents after a photo round trip but still refresh on ordinary returns, such as from payment. Separately, network replies that arrive after the user has left a screen can crash the app. Those late replies should be dropped quietly.

Today `onResume` in this fragment always runs the `bmtype` check. It reads `LoginUtil.getbmtype()`, and for "1" shows `lay_geren` and hides `lay_tuanti`, with the team layout for "0". The comment above it says plainly that this happens on every resume, including the return from the camera, crop and payment screens. The photo flow leaves the fragment for the camera or picker and then for crop (`PHOTO_CLIP`), so `onResume` runs again after each step. That redraw is what throws away the typed fields and the certificate image the user just chose.

The photo screens report back through `onActivityResult`, which a fragment normally receives before the `onResume` that follows. So I'll add a boolean field, set it at the top of `onActivityResult`, and have `onResume` clear it and return early when it is set. The flag is set before the `RESULT_OK` test on purpose. A cancelled camera or crop still triggers a resume, and the user's typing should survive that too. Clearing the flag inside the early return means only the one resume right after a result is skipped. Later resumes, like switching tabs and coming back, refresh as before.

I also considered saving and restoring the whole form around the photo trip, or filtering on request codes. Both mean touching every field and every request constant. The flag is much smaller and matches the problem: skip one specific resume. One thing still needs a look. The flag is set for any request code, so if the payment screen is also started for a result, its return would skip the refresh too, and the comment's promise about payment would be wrong. I'll check how payment is launched before relying on that comment. If the process dies while the camera is open, the field starts out false and the form reloads, which is acceptable since the typed state is gone anyway.

The second problem is that Volley callbacks outlive the fragment. Every listener here calls `getlDialog().dismiss()` and often `getString(...)` straight away. `getString` needs an attached fragment, so a reply that lands after the user has left probably throws. I'll put `if (!isAdded()) return;` as the first statement in each `onResponse` and `onErrorResponse` in this file. That covers the user info, picture upload, the plain `DataResult` call, `BiSaiBaoming` and both `ShiFouWanshan` requests.

The same pattern goes into the other fragments that load lists or user data through `ResponseListener`. In the list screens the guard also goes before the `pageindex` rollback. That skips the rollback when the fragment is gone, which does not matter once the list is gone too. The guard also skips the dialog dismiss. The dialog probably belongs to the hosting activity, so I'll confirm it can't be left showing when the fragment is detached but the activity stays.

Tests should cover several cases. Type into the form, take a photo, crop it, and come back: the text and image should still be there. The same should hold after cancelling each step. After that, leaving the tab and coming back should apply the `bmtype` layout again. Returning from payment should refresh, or the test should record that it doesn't if payment goes through `onActivityResult`. Finally, leaving the fragment while a request is in flight and then letting it finish or fail should neither crash nor show a toast.